Picking English in the language dialog saves the locale as "es", which is Spanish, not English. On any device with Spanish resources, or wherever the app reads that code, users who choose English may get the wrong locale. The English option should save and recognise the real English code, in both the dashboard and login dialogs.

In SO_Dashboard, the language dialog ticks rdEnglish when LocaleHelper.getLanguage returns an empty string or "es". When the user confirms with rdEnglish checked, it calls LocaleHelper.setLocale with "es". The comment even admits that English is stored as "es". That is the ISO code for Spanish. It only appears to work because the app probably has no Spanish resources, so it falls back to the defaults. It is still the wrong locale for number, date and plural handling, and it breaks as soon as any es resources exist. The fix is to use "en" in both places, the check that pre-ticks the button and the value that gets saved, and to rewrite the comment. SO_Login has the same pattern and needs the same two changes. Otherwise one screen writes "en" while the other still looks for "es".

Edge cases: users who already have "es" saved will no longer see English ticked in the dialog. If they open the dialog and save again with no button checked, nothing is saved. I probably want LocaleHelper or startup code to migrate a stored "es" to "en". That still needs a look. A test should confirm that choosing English stores "en", that "en" and an empty value both tick rdEnglish, and that "so" ticks Somali.